The location step view model of the talent wizard is hard to read and out of step with the rest of the app. Its state holders use a type with an unclear name and one-letter read and write methods. The search bounds come from an unclear helper, and it still relies on a livedata combiner and an event class from packages the other wizard and timetable view models no longer use. I want it on the standard androidx LiveData API and the project's shared livedata helpers and event type, with behaviour unchanged, so it builds with the other screens and can be maintained.

Right now every piece of state in this view model is declared as `u_2<...>`, imported from `androidx.lifecycle`. That covers `filter`, `selectedAnswer`, `query`, `step`, `answers`, `loading3` and `currentLocation`. All of it is read through `.d()` and written through `.m(...)`. The names are unclear, but the usage makes their meaning plain. `.d()` is mostly null-checked and then dereferenced, so it reads the current value. `.m(...)` replaces it. The search bounds are built by calling `p7.a_2.a(center, distance, heading)` with headings 225.0 and 45.0. Derived LiveData goes through `LiveDataCombiner.combine` and `combineLatest`. The three events are `ObservableBooleanValue` from a `resource` package.

The neighbouring view models are being moved onto one vocabulary. That means `MutableLiveData` and `MediatorLiveData`, `setValue` and `getValue`, `livedata.LiveDataUtils` and `livedata.ObservableBooleanValue`. The interests and student-card view models are being moved onto it as well. This file is one of them. Its imports no longer match that shared set, and its helper calls are opaque to anyone reading the code.

The approach is a straight mapping with no restructuring. `u_2` becomes `MutableLiveData`, `.d()` becomes `getValue()` and `.m(...)` becomes `setValue(...)`. The bounds calculation moves to `com.google.maps.android.SphericalUtil.computeOffset`, which takes a center, a distance and a heading. That matches the argument shape already in use: southwest at 225, northeast at 45, with the corner distance `radius * sqrt(2)`. I could have added small wrapper helpers around the old calls, but that would keep two vocabularies alive. Mapping directly onto the shared names is the point of the change.

The subtle part is the combiners. `isSubmitEnabled` and `getHasResults` already call `combine`, so they move to `LiveDataUtils.combine` unchanged. `getSelectionState` calls `combineLatest` today and has to become `LiveDataUtils.combine` as well. The interests view model's move from `merge` to `combine` suggests that is the one shared entry point. Still, I need to check how `LiveDataUtils.combine` handles a source that has never emitted. If it waits for both sources, `getSelectionState` could stay silent until `selectedAnswer` is first set. If it passes nulls, `filterSelectedAnswer` and `bothAnswersPresent` must tolerate them. The constructor sets `filter`, `loading3` and `answers` up front, but not `selectedAnswer` or `radiusAnswer`.

I also have to confirm that mapping `.m` to `setValue` is right and not `postValue`. `setValue` must run on the main thread. `onPlaceFetched` and `onPredictionsFound` are callbacks from the Places client and the repository, so I need to check which thread they arrive on. `radiusAnswer` is used here with `getValue` and `setValue`, so its declaration probably needs the same type change. The fields on `NavigationViewModel` and the fragment or layout bindings that observe these fields also need a look, since they must accept `MutableLiveData` and the relocated `ObservableBooleanValue`. Any code that referenced the `resource` event class or `LiveDataCombiner` by name needs the same import update.

Tests should pin the behaviour the rename must not change. `getSearchBounds` should give a southwest corner below and left of the center and a northeast corner above and right, both at the computed offset distance. `isSubmitEnabled` should emit true only once both `selectedAnswer` and `radiusAnswer` are set. `getHasResults` should react to `onQueryChanged` updating `filter` against `answers`. `getSelectionState` should emit as expected before and after the first selection, which exposes any change in how null or missing sources are handled. `onSubmit` should still do nothing when either answer is missing.